Today every run of the example harness installs the video engine shadow and replaces Robolectric's VideoView handling, even for jobs that have nothing to do with video. Only ADN's VAST jobs need ExoPlayer playback. The wanted outcome is a plain run that keeps Robolectric's default video behaviour, plus a separate way to run the VAST jobs with the video engine in place.

Right now the class-level @Config lists WebViewEngine, ActivityDisplay and VideoEngine as shadows, and run() calls VideoEngine.install() before it opens the StandInServer. So every job gets ExoPlayer on VideoEngine, and Robolectric's own VideoView shadow is pushed aside even when no VAST ad is involved. That is broader than needed and may change how non-video jobs behave.

I'll take VideoEngine out of the class-level shadows and drop the install call from run(). Then I'll add a second test method that sets VideoEngine as a method-level @Config shadow, calls VideoEngine.install(), and delegates to run(). That keeps a single body of job logic, so there is no copied setup. It does mean a normal test sweep runs the example twice, once plain and once with video, with the same system properties. That is probably acceptable, but it is worth keeping in mind. I still need to confirm that method-level shadows merge with the class-level list rather than replacing it. I also need to check that nothing else in run() depends on VideoEngine having been installed.